BitmapLoader's loadAsset and loadResource leak the opened InputStream whenever decoding or opening throws partway. The streams are closed only on the success path. They should be closed on every path, so that repeated image loads don't pile up open asset or resource handles.

Right now both methods open a stream inside a try block, hand it to BitmapFactory.decodeStream, and call is.close() as the last statement of that block. If anything between open and close throws, close is skipped and the stream stays open. The catch for IOException only prints the stack trace and leaves bitmap as null. The fix is to declare the stream in a try-with-resources header so it closes on normal exit and on exceptions alike. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and matches how I'm handling similar streams elsewhere.

The existing catch for IOException also covers an IOException from the implicit close, so the signature and the null-on-failure behaviour stay the same. An undecodable stream still returns null. A test should pin down that a missing asset path still returns null, and that a valid asset still decodes.